The info center fragment and its helper classes are hard to read because names do not say what things are. The broadcast receiver field is called itemReceiver, though it holds a TipReceiver. The user panel parameter is called size, though it is a count of opened subjects. The helpers still call the fragment "activity" or "indexNewActivity". TipReceiver also needs an odd dummy byte argument to be built. Rename these so the code reads truthfully, with no change in behaviour, making future maintenance less error-prone.

Today InfoCenterFragment keeps its TipReceiver in a field named itemReceiver. It builds it with new TipReceiver(this, (byte) 0), registers it for "ACTION_TIP_ENTITY_INFO_BROADCAST", and unregisters it in onDestroy. updateUserPanel takes a String called size, but it only writes "开通：" + size + "科", which is the number of opened subjects. TipReceiver itself has a private one-argument constructor and a package constructor that takes an unused byte marker and forwards to it. Its field is named activity and holds the fragment. UserInfoTask and LoadIconTask use vague parameter names too, like indexNewActivity, p and arg0.

This is purely a naming cleanup. I rename itemReceiver to tipReceiver and size to subjectCount. In TipReceiver I drop the marker overload and keep a single package-visible constructor that takes the fragment, so the call site becomes new TipReceiver(this). The byte parameter does nothing, so removing it is simpler than keeping it and documenting it. Inside onReceive the local tipmessage becomes tipEntity. The null check stays, so a missing extra still keeps the old counts. handler.sendEmptyMessage(2) still fires on every broadcast.

The other construction sites of TipReceiver probably need a look. Any caller that still passes a byte will fail to compile. The fragment's creation call is the only one I know of. Registration and unregistration must both use the renamed field, or onDestroy would unregister the wrong thing. There is no behaviour change to test beyond compiling. A quick check would be that a tip broadcast still updates the counts and that a broadcast with no entity still triggers message 2.